Two public provider fields on AssetPackComponent have names that hide what they supply. `providePathProvider` hands out the AssetPackServiceClient, not a path. `getProvider` hands out the AssetPackManagerImpl, either the service-backed one or the local-testing one. Anyone reading the wiring or writing tests has to trace the factories to learn what each field returns. Callers, especially AssetPackTest, have to guess from the type parameter. I want both fields renamed after the objects they provide. The wiring and its behaviour should stay exactly as they are.

The component's constructor wires a chain of cached providers. One of them is built from a TwoDependencyFactory over contextProvider and deviceInfoProvider, with a char[] null tag, and it yields an AssetPackServiceClient. It is stored in `providePathProvider`. Another is the cached lambda at the end, stored in `getProvider`. It checks LocalTestingModule.getLocalTestingDir on the context. When that returns null it uses the service-backed manager, and otherwise the local-testing manager built from storage. Neither name matches its type. `getProvider` in particular says nothing at all. Both names read like leftovers from method names rather than descriptions.

I will rename them to `assetPackServiceClientProvider` and `assetPackManagerProvider`. That matches the pattern the class already uses for `deviceInfoProvider`, `assetPackServiceProvider` and `assetPackStorageProvider`. I will keep the fields public and keep their declared types. I thought about adding accessor methods, or making the fields private. But the test reads these fields directly, and other fields in the class are exposed the same way. A plain rename keeps the change small and consistent with the rest of the class.

Every reference has to follow the new names. That covers the field declarations and the assignment in the constructor. It also covers the argument to the ThreeDependencyFactory that builds the real asset pack registry, since that registry takes the service client. The same goes for the final manager assignment. The order of construction matters for the registry's DelegateProvider placeholder, and it does not change. The factories and their null tag arguments stay as they are. Other places in the project may read these fields, so a project-wide search for the old names is still needed. AssetPackTest definitely reads both.

In the test, the assertions switch to the new names. It should still check that `assetPackManagerProvider.get()` is not null. It should also check that `assetPackServiceClientProvider.get().packageName` equals the application's package name. That pins the renamed field to the same wiring as before. Separately, MyApplication tidies a misnamed local, `perfName`, to `prefName`. It also drops an empty-check fallback that only called getPackageName() again, so the TextUtils import becomes unused. Both are naming cleanups in the same spirit.